Service IDs for backend calls are hard-coded as string literals in many places. In this file the subscribe and unsubscribe notification requests each carry their own literal. The IDs are hard to audit or change, and the same ID can drift between call sites. They should live in one shared place.

Today SubscribeNotifications picks between two literal service IDs, depending on `received`. The subscribe path also puts `deviceType` set to "Android" into the params, and both paths put `type`. The same pattern of raw IDs passed to `HttpReqClient.post` repeats across the project. The message-fetch ID is one example: it appears both in the login handler and in the test activity. Nothing ties these to a name, so a reader can't tell which endpoint an opaque string means. Changing an ID also means finding every copy of it.

The project already has a `Contants` class that call sites reference, so I'll put named service-ID constants there, not in a new holder. I'll swap each literal for a constant that carries the same value, so request behaviour stays the same. That includes the short numeric IDs like "25" and "27" and the hyphenated ones. The notification broadcast action string moves there too. For this file, the subscribe constant must keep the value ending 0129 and the unsubscribe one the value ending 0116. The deviceType and type params stay as they are. A simple test would check that each constant equals its former literal, so no ID changes by accident.